In the flight list, once a search matches no flights, tapping Search again only says "You do not have any flights recorded yet!" and never reopens the search dialog, so the user cannot change or clear the search. Also, when the search is cleared, the criteria text line keeps showing the old criteria.

In searchFlights I check getListAdapter().getCount() == 0 and show the "No Flights available" alert. That count covers only the rows now loaded, and those are already filtered by searchSelection. A search that matches nothing therefore looks the same as an empty logbook, and the user is stuck. Counting the stored flights with a separate query would also work, but searchSelection already tells me whether a filter is active. So I show the alert only when the list is empty and searchSelection is null or empty. In every other case the dialog opens. I also need to fix the comment above the check so it says what the check now does.

In the method that builds the criteria text, criteria2Text is set and made visible only when criteria has content. Nothing ever hides it again, so after a search is cleared the stale text stays on screen. I add an else branch that blanks the text and sets it to GONE. A test should check that with an active search and zero results the search dialog opens rather than the alert. It should also check that the alert still shows with no flights and no search, and that criteria2Text becomes GONE after clearing.